Waybills for company 1 have to be reported to the regulator's location tracking for as long as the goods are in transit. Right now, a successful loading submission just shows a success toast and closes the screen. Nothing tells the regulator that the shipment has begun. Once loading is confirmed, reporting for that waybill should begin. It should end once unloading is confirmed, so the regulator gets the location trail for the whole trip.

At present, the MSG_LOAD_GOODS branch in LoadGoodsActivity dismisses loadingDialog, shows the "提交成功" toast and calls finish(). No shipment is ever registered with the location SDK, so for company 1 waybills the regulator never learns the trip has started. The right place to fix this is the point where the server has accepted the load. Starting earlier, for example when the activity opens or when the user taps submit, would begin reporting for loads that may still fail. I will only act when waybillItem.company == 1. I will build a ShippingNoteInfo from waybillItem.ID (as a string), PlateNumber and DriverName, with serial number "0000", and pass it to a singleton LocationWorker's start. The call has to run before finish(), while the activity is still a usable context.

Stopping has to happen too. UnloadGoodsActivity needs the same note-building on MSG_UNLOAD_GOODS, calling stop, and the two notes must match so the SDK sees them as one shipment. I still need to check how LocationWorker handles a start for a note it has already started, and whether null PlateNumber or DriverName values get through. A test should confirm that start runs only for company 1 and only on success, that the fields are mapped correctly, and that other companies behave exactly as they do now.